A few local variable names in the store details screen no longer say what they hold. The map's coordinates sit in a variable named as if they were always San Francisco, though they come from whichever store is shown. The touch listener's return value is called "flag", which says nothing about what it means. A similar naming slip sits in the scanner's alert. The names should match their meaning so the code reads correctly to the next person. Behaviour must not change.

In StoreDetailsActivity, once Google Play Services reports success, the code builds a LatLng from store.getLatitude() and store.getLongitude(). It uses that point both for the marker and for animateCamera at zoom 15. The variable is called sfLatLng, probably a leftover from sample map code centred on San Francisco. Anyone reading it could think the map has a fixed location. Naming it storeLatLng fixes that. Further down, the map's onTouch listener tracks its return value in a boolean named flag. It is set to true on ACTION_UP and in the default branch, and it stays false on ACTION_DOWN and ACTION_MOVE. That return value tells Android whether the event was consumed, so handled is the accurate name.

I am only renaming. I leave the logic alone: the requestDisallowInterceptTouchEvent calls, the branches that return false, and the map type, title and snippet all stay as they are. Restructuring the listener or pulling the coordinate parsing into a helper is tempting, but it would mix behaviour risk into what should be a no-risk readability cleanup. Every use of each variable is inside its own method, so nothing outside needs updating.

In the same pass I rename the scanner's noProductAlert to noScanAlert, because that alert is about scanning not working. Its "NotScanningAlert" tag already says so. The tag string stays the same, so any lookup by tag is unaffected. There is no behaviour to test. A successful build, plus a quick check that the marker, the camera zoom and the scroll-versus-map touch handling still act as before, is enough.